When the generator's rmic step fails for a class, the recorded error messages come from the javac compiler rather than from rmic, so the real cause is lost. A class missing while client classes are collected is only printed in verbose or debug mode and otherwise passes without notice. Failures should report rmic's own messages and should stop on a missing class.

In the loop that runs rmic over each class, a failed compile stores javac.getErrors() in errorMess. Those are the messages of an unrelated compiler, probably empty or stale, so the user never sees why rmic failed. Rmic has its own getErrors(), which returns the messages gathered during that compile, so that is what belongs in errorMess. The success branch, which stores null, stays the same.

Further down, when the class stream is looked up, including through ClassLoader.getSystemResourceAsStream, a null stream only gets a message on stderr, and only when getVerbose() or getDebug() is set. The code then goes on to create directories and copy from the null stream. I keep the verbose message and, right after it, throw an IOException with the same "cannot find class" text whenever the stream is null, so the failure is never silent. Callers probably need a look to make sure they pass the exception up. A test should check that a failing rmic compile puts rmic's messages in errorMess, and that a missing class raises an IOException even with verbose and debug off.